The Java bindings name parameters misleadingly. The three-argument ClientCard constructor calls its last int `sequence`, but the value is actually the owning player. Callers reading the signature are likely to pass the wrong value. The parameter names should reflect what each value means.

Today the ClientCard(int code, CardLocation location, int sequence) constructor converts the location to its numeric value. It forwards code, that value and the third int unchanged to WindBot_Game_ClientCard_new_1. The third int is the card's controlling player, not a sequence index, so the name `sequence` misleads anyone calling the constructor. The same kind of mislabeling shows up across the sibling wrappers. Duel.getCard has loc1/seq1 and loc0/seq0. Duel.addCard takes setcode/status/security/force, and removeCard takes status/security. GameAI.onSelectPlace takes hint/count/buff/selectable, and AIFunctions has ignoreAbilities where ignoreDef is meant. I'm fixing them together so the API reads consistently.

I only rename the Java parameter. The native signature, argument order and the `location.getValue()` conversion stay exactly as they are. Because of that, compiled callers and the JNA binding are unaffected. A test should pin down that the third argument still reaches new_1 in third position. It should also confirm that a null location still throws NullPointerException before any native call.